The bulky-waste module no longer builds against the current local data source models. The derived display values on addresses, orders and order items (street and house number, state colour, sequence text, customer, description and pickup-point description text) are now reached through getter functions, not properties. The order list adapter, detail view model, fragment and changelog helper still read them the old way. The module should compile again with the order rows and detail screen looking and behaving exactly as before.

In the order list adapter, the row is filled by reading `streetHousenumber` off the address and `stateColor` and `sequenceText` off the order item. It also reads `customerText`, `descriptionText` and `pickupPointDescriptionText` off the order. The models probably now declare these as functions named `getStreetHousenumber()`, `getStateColor()` and so on, with no backing property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so these reads no longer resolve. The fix is to call the functions at each site. Adding property aliases back on the models would also work, but it would create two ways to read the same value. `nameText` is still read as a property, so I need to check that it really stayed one. The visibility checks look at the raw nullable fields `name`, `customer`, `description` and `pickupPointDescription`, not the text values, and I leave them alone. That way a null or empty entry still collapses to `View.GONE`.

The same renaming has to reach every other caller. In the detail view model, the state colour falls back to grey `#CCCCCC` when there is no item, and the navigation event passes the street and house number or an empty string. The fragment's long-press dialog subtitle and the changelog helper's messages need it too, as does the new combined-items use case that sorts alphabetically by `getStreetHousenumber()`. The row binding class also moves to `androidx.viewbinding` and the module's `R`. A test should check that an adapter row shows the same address, sequence and colour as before, and that the alphabetic sorts still order by street and house number.